Opening a game's box score page does not work: the screen's dependencies cannot all be resolved, so the page never shows its modules. When a game exists, the page should show its box score: the per-period table with shots on goal, shots by period, the rosters, an advertisement slot and the game report entries. A game the server does not have should show the page's error state. The game center screens, including video playback and the summary, should also be created without resolution failures.

The app module registers a factory for `DescKeyType`, but nothing in the shown wiring needs it. Meanwhile `GameCenterModulesBuilder` probably asks for the game report use case alongside `GetBoxScoreModuleUseCase`, and no definition provides it. Any view model built on the modules builder, the box score one included, therefore fails at creation. I replace the `DescKeyType` factory with a `GetGameReportUseCase` factory and drop the unused import. I keep one plain factory per type rather than building the use case inline inside the builder's definition. That follows the rule the module's own comments state: untyped `get()` calls are resolved by parameter type, so each type needs exactly one definition. I still need to check that nothing else resolves `DescKeyType` and that no second definition of the report use case exists elsewhere.

The `VideoPlayerViewModel` definition passes `GetGeoTargetUseCase` before `Clock2`. The constructor probably takes the clock second and the geo-target use case third, so I reorder the typed `get` calls to match. That should be confirmed against the constructor. `AudioPlayerViewModel` is still resolved with `get()`, so its definition must exist in some loaded module. `SummaryViewModel` keeps its three untyped `get()` calls, and its repository holder now exposes summary data.

A test should drive `BoxScoreViewModel` against a local data server. For a known game it should check that the state is loaded, the game is official, and the modules come in this order: the box score table with per-period goals and the final score, shots by period, the rosters, the advertisement, and the game report list. For an unknown game id it should check that the state is the error state.